The null-check helper in the player SDK's util package is moving to a new class name, and every mask-layer presenter (offline replay, ad block, concurrent info, network tip, and others) still calls the old one. These callers need to point at the helper's new name so the SDK builds cleanly. Constructor behaviour, including the error messages, should stay the same.

Today OfflineReplayPresenter's constructor calls PreconditionUtils.requireNonNull on the mask layer view and on the QYVideoView. Each call has a "cannot be null" message. The constructor then stores both and registers itself through mView.setPresenter(this). The helper in com.iqiyi.video.qyplayersdk.util is being renamed to Preconditions, so this file needs its import and both calls updated. The same goes for MaskLayerPresenterFactory, AdBlockInfoPresenter, PlayerFunBuyInforPresenter, BigCoreDownloadPresenter, QimoAdBlockPresenter, PlayerConcurrentInfoPresenter and PlayerNetworkTipPresenter. I'm swapping callers to the new name rather than keeping a forwarding alias under the old name. The rename is mechanical, and an alias would leave two names for one check.

I keep the argument order and message strings exactly as they are. That includes the odd "cannot ben null" in PlayerNetworkTipPresenter, because this change shouldn't alter messages. I still need a project-wide search for any other PreconditionUtils callers. I also need to confirm that Preconditions.requireNonNull keeps the same signature and throwing behaviour. A constructor test passing a null view should still fail with the same message.